When a backend error body (anything other than a 504) is not valid JSON, the failure the caller receives has an empty message instead of the body's text. Callers and tests need the real error text, for example "not json", to reach onFailure.

In CompletionHandler's fallback branch, the code wraps errorBody.byteStream() in an InputStreamReader and hands it to Gson. If parsing throws JsonSyntaxException, the catch calls errorBody.string() to build the Throwable. By then Gson has already read the stream, so string() returns little or nothing, or may fail outright. The listener ends up with a failure that has lost the payload. I could try to buffer or rewind the stream, but a ResponseBody can only be read once. The simplest fix is to call string() once before the try block, parse that text with gson.fromJson, and reuse the same text in the catch.

This reads the whole body into memory. That is fine for error payloads. The success path for parseable bodies is unchanged: a 440 JSON body still comes back through onSuccess as T. The InputStreamReader import is no longer needed. A test should check that a 400 response with body "not json" reaches onFailure with exactly that message, and that a parseable 440 body still arrives as the typed response.